Android Studio's lint and inspections flag clutter across the app's activities and fragments, such as redundant casts on view lookups, an unneeded import and an unclear label name. I want this cleaned up so real warnings stand out, with no change in behavior.

In PeriodicTable.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById. With the AndroidX libraries, findViewById is generic and infers its return type from the target. So the cast adds nothing, and the IDE reports it as redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this class and should go too. The toolbar is still found by R.id.toolbar and handed to the same method, so runtime behavior stays the same.

I am applying the same cleanup in other places. These include ElementDetail, PeriodicTableFragment and PeriodicTableClassicFragment, along with small renames there. I am not adding a local Toolbar variable, because nothing else in onCreate uses the view. A compile plus a smoke launch that confirms the action bar still appears is enough to check the change.